The view-model factories in the viewModel package, RefundViewModel_Factory among them, are typed against an unclear type, a_2, imported from i6. Each factory implements it and also uses it for every dependency source it holds and accepts. That means they don't plug into the standard dependency-injection contracts that the rest of the injection graph expects. Readers also can't tell what a_2 promises. The factories should implement and accept the standard factory and provider types, so they interoperate with the injection framework and read clearly. How they build view models must stay the same.

RefundViewModel_Factory currently implements the raw a_2 and holds three a_2-typed sources: dispatcherProvider, refundRepositoryProvider and repository_newProvider. Its constructor and static create() take the same three, in that order. get() calls .get() on each and passes the results to newInstance(). The type a_2 does two jobs here. It is the factory contract and it is the dependency source, which is why it is used both as a raw supertype and as a generic parameter holder. That double use is the reason the names are hard to follow.

I'll split those two jobs apart. The class will implement dagger.internal.Factory. Fields and parameters will become javax.inject.Provider<T>. I prefer this to keeping a single type for both, because Factory is meant to extend Provider in the framework, so callers that pass providers into create() keep working.

The raw implements clause stays raw here, as it does in AddGasViewModel_Factory and SearchCustomerViewModel_Factory. POSLocationUpdateViewModel_Factory and MoneyReciptViewModel_Factory already carry a type argument. Adding <RefundViewModel> would be cleaner, but I'll leave that alone for now.

get(), newInstance() and the parameter order must not change. The change has to cover all sibling factories together, and any module or component code that passes a_2 instances into create() still needs a look. Otherwise callers won't compile against the new signatures.

A test should build the factory from three stub providers and call get() twice. It should check that each call yields a new RefundViewModel and reads each provider once per call.